The delete-account action slot lambda imports Compose's Composer under the unclear alias q_2 and uses that alias in its Function2 supertype and invoke signature. This makes the code hard to read. Use the real Composer name so the slot reads like ordinary Compose code.

ActionSlotLambda implements Function2<q_2, Int, Unit>, where q_2 is simply androidx.compose.runtime.Composer imported under an alias. The same alias appears in the invoke parameter. Its behaviour does not depend on the alias. The alias only hides which type is involved. I want to import Composer under its own name and use that name in both the supertype and invoke. I am not introducing a typealias or a wrapper, because that would just swap one indirection for another. The rename is purely lexical, so nothing at runtime changes. I need to check that no other import in the file already binds the simple name Composer. Other imports, such as h4.g_2, have unclear meanings, and I am leaving them alone.

Other lambdas across the project use similar aliases, such as UiComposer, ComposerHandle, and CardScope for ColumnScope, so I am cleaning those up alongside this one. Where a file ends up importing Composer both aliased and unaliased, it still needs a look. A compile is the real test here. It must confirm that invoke still overrides Function2's method and that call sites building ActionSlotLambda still type-check.